AbstractTableSlot, like several other UI classes, carries dead code. One branch fetches the "circle64" drawable into a local that is never used, and an import exists only to serve that cast. Remove this clutter so the slot's logic is easier to read and the compiler stays quiet. Behaviour must not change.

In the branch that clears calloutContainer and calls stopCountdown, the slot casts App.getDrawable("circle64") to TextureRegionDrawable and stores it in a local d. Nothing reads d. The button that follows is built from getButtonDrawable() with the "btn_circle_black_big" style. The local is leftover noise, and the TextureRegionDrawable import exists only for that cast. I'm dropping both. I'm not trying to put d to use, because the button already gets its drawable from getButtonDrawable().

One edge case: the cast would throw if "circle64" ever resolved to a different drawable type. It's unlikely anything depends on that side effect, but getDrawable itself still needs a quick look for other side effects before I remove the call. This is part of a wider sweep of similar dead statements in PokerBetDialog, PCCardSlot, AbstractTableBuilder and Zone. No dedicated test is needed. The code should compile cleanly and the slot's button should appear as before.